The ad pools keep their slots in a class called AdSlot2. The name is unclear and reads like a leftover second copy of an SDK slot type. The slot type should get a name that says it is a slot held by our pools. The test, the pools and the reader all need to follow the new name.

Right now AdPool and AdBannerPool each build a list of AdSlot2 objects, one per pid, starting in INIT. loadPending requests only the slots in INIT, ERROR or DISMISS. loadSlot moves a slot to LOADING, and the load callbacks set it to ERROR or LOADED. ReadActivity pulls a slot with nextSlot and checks for State.LOADED before binding a banner. Nothing about this behaviour needs to change. The only problem is the name AdSlot2, which says nothing about what the type is, so I am renaming the class to PoolSlot and keeping its State enum as it is.

This is a pure rename. It touches the class file itself, the imports and field types in both pools, bindBanner and loadSlot's parameters, ReadActivity's import and its check, and the test. I am also renaming local variables called adSlot2 to slot. Any other users of AdSlot2 across the project still need a search. The existing AdPoolTest should keep passing unchanged apart from the type names. It already pins down the LOADED state, binding one child into the container, the recycled pid "book_B_Banner2", and the null returned when nothing is left to hand out.